The money input panel is missing two controls users need: one to choose the time of the entry being recorded, and one to save the entry and start the next right away without leaving the panel. Its key handling also no longer matches the panel's current actions. Digits, decimal point, clear, backspace, confirm, and the ledger and property pickers should reach the right actions, and the add and subtract keys should open the calculator. Without this, users cannot backdate entries, and recording several entries in a row is slow.

The layout binding maps eleven id-only views, from R.id.w through R.id.U5, to slots 19 to 29. Slots 0 to 18 are the tagged views, and mapBindings is called with a count of 30. Eighteen ClickDispatcher instances, ids 1 to 18, feed one switch. Digits and the dot call appendInput, add and subtract call onOperatorClick with true or false, and id 1 and id 2 call onLedgerClick and onPropertyClick. The rest call clear, backspace and confirm. The ledger and property views are reached through fields named ledger and property.

That no longer fits the panel. The view's actions are now inputNumber, showCalculator, showLedgerPicker, showPropertyPicker, clearInput, deleteLastChar and submit with a boolean. The layout ids are now tvLedger and tvProperty. The layout also has two new ShapeTextView controls, one for picking the time and one for "save and record another". Nothing binds them, so neither control does anything. The stale names also stop this class from compiling against the base binding.

I am appending the two new views at slots 30 and 31 instead of renumbering existing slots, so every current index into bindings stays valid. The count passed to mapBindings becomes 32, which must exceed the largest slot used, 31. If the count is too small, inflation fails. I am updating the comments next to the count so the next person adding a view sees the rule. The new listeners get dispatcher ids 19 and 20, continuing the sequence so no existing case changes meaning. Id 19 calls showTimePicker. For "again" I am reusing submit with true, while the slot-14 container passes false. The two paths differ only in what happens after saving, so one method with a flag is enough and I do not need a second entry point.

Add and subtract now both call showCalculator, so the operator flag disappears. The comment on the add case still describes true and false and needs a look, because it will read as wrong. The listener names mCancelListener and mDigit2ClickListener are misleading, since they serve the ledger and property views. I am keeping them and only refreshing the comments so they name the new methods. Every new case keeps the mView null check, so a click arriving before a view is set does nothing. The two new setOnClickListener calls go inside the same dirty-flag block as the other listeners, so they attach on the same pass.

The abstract base binding has to accept two more ShapeTextView arguments, in that order, after the View at slot 29. It also needs the field renames to tvLedger and tvProperty. InputMoneyView has to provide showTimePicker and submit(boolean) alongside the renamed methods, and the layout XML needs the matching ids. The same renaming is happening in the other bindings, such as submit views becoming tvOk. The pure input variant gains a tvMoney slot with its count raised to 19, and I should keep it consistent with this one.

A test should inflate the layout and confirm it binds without an index error. It should click each digit and the dot and assert inputNumber receives the right string. It should check that the ledger and property views open their pickers and that add and subtract both open the calculator. Clear should call clearInput and backspace should call deleteLastChar. Finally, it should assert that the confirm container calls submit(false), the again control calls submit(true), and the time control opens the time picker.